The profile test that picks and crops a photo, then saves the changed fields, feeds the picked image in a way the app's real host never does. The image comes as a content URI whose bytes come from a stream registered on the test's content resolver, and it is drawn with the default simulated graphics. So the crop view never truly decodes a real picked file. The test should pick a genuine image file and run with native graphics, as the host draws, so the crop-and-save path is checked for real.

Right now `changedFieldsAndCroppedPhotoAreSavedAndShownAgain` builds an 80×60 bitmap filled with a blue colour and compresses it to PNG in a memory buffer. It registers that buffer as an input stream for a made-up `content://media/external/images/media/7` URI on the shadow content resolver, then hands that URI back as the gallery result. The crop dialog opens from that stream. With the default graphics mode, bitmap decode and draw are probably only simulated, so the test shows the dialog appears but not that the crop view really decodes the picked image.

I'd rather have the test pick something the way the host delivers it: a real file. I'll write the PNG into a `picked.png` file in the app's cache directory, using try-with-resources so the file is closed before the result arrives. Then I pass `Uri.fromFile(picked)` as the result data, and I mark the test `@GraphicsMode(NATIVE)` so decoding and drawing are real. Registering a stream on the shadow resolver would not hold up under that, because it only serves a content URI and bypasses the file path the crop view takes. The `ByteArrayInputStream` import goes away. `ByteArrayOutputStream` stays imported, probably for other uses in the file, and `File` and `FileOutputStream` come in.

What the test must pin down stays the same: the crop dialog shows, the pick button saves, and the logo changes from `logoBefore` and shows again. Native mode applies only to this method, so the other tests keep their current graphics mode. It is worth a look whether the crop view handles `file:` URIs the same way it handles content ones.